The floor/room status grid shows wrong or stale cells. When a list row is recycled, it keeps the room cells it was first built with. Scrolling, or loading new data after a filter change or reset, can then show another floor's values, the wrong number of columns, or the wrong colours. Also, while a new request is running, the old rows stay on screen even though the data behind them has already been cleared. Each row should always show the current data for its own position. The grid and its titles should clear right away when a new query starts.

Today the grid adapter's getView builds the row's TextViews only in the branch where convertView is null. It inflates item_room_status, finds ll_cells, and adds one TextView per entry of rows.get(position), starting at index 1 so the floor name is skipped. When a view is recycled, the else branch just pulls the RoomGridHolder from the tag and returns the view unchanged. A recycled row therefore keeps the text, the column count and the colouring of whatever position first created it. That includes the special score1 text colour meant only for the first cell of the last row.

The fix is to fill the row on every getView call, not only when the view is inflated. I keep inflation and setTag in the null branch. After the if/else, I call holder.cells.removeAllViews() and then rebuild the cells from rows.get(position). The layout params, the sizing through ToastUtil.dpToPx, the tab3 background for i == 1, and the last-row text colour rule stay exactly as they are now; they just run for every bind. I did consider keeping the existing TextViews and only updating their text and colours. That breaks when rows have different lengths, because then I would need to add or remove children anyway. Clearing and rebuilding is simpler and always correct, and the cost is small at this grid's size.

The second issue is in the query path. Before it enqueues getFloorStatus, it clears rows, floorNames and headers, but it never tells titleAdapter or gridAdapter. So the ListViews still think they hold the old items while the lists behind them are empty. A redraw or scroll during the request could then call rows.get(position) with a stale position. I'll call notifyDataSetChanged on both adapters right after the clears, guarded by null checks like the existing clears, because the adapters may not exist yet on the first load. The callback probably notifies again when the data arrives; that is worth checking in FloorRoomCallback.

Edge cases: a row of size 1 (only a floor name) now ends up with no cells instead of stale ones. The last-row colour check uses rows.size() - 1 at bind time, so it follows the current data. The lp2 object is shared by all TextViews in one row, as it is now, and that works because every cell gets the same params.

A test should fill the grid with enough rows to force recycling, where the rows have different values and lengths. After scrolling, each visible row's cell texts should match rows.get(position) from index 1 on. Only the first cell of the real last row should get the score1 colour. A second check: run a filter, then confirm both adapters report zero items while the request is pending, and that the new data replaces the old completely once it arrives.